Several names in the client's messaging code do not match what they do, and readers keep getting tripped up. The MessageSender method that sends the "recreateGame" command is called createGame. The one that sends "getData" is called getDate. The device-id accessor on App carries an unexplained "_2" suffix. Comments have to warn about the mismatches. The wanted outcome is that each sender method is named after the server command it sends, and the device-id accessors read clearly. Behaviour and wire format must stay exactly the same.

Today MessageSender.createGame builds a JSON message whose cmd is "recreateGame" with number and lang params. A comment inside it admits the method name does not match the command. getDate sends getData, and its javadoc says the same thing. Both enterGame variants read the device id through App.getDeviceId_2(), a name that says nothing about what it returns. The cause is simply naming drift. The fix I want is to rename the methods, not the commands. The server contract is fixed, so the cmd strings and params stay as they are.

I'll rename createGame to recreateGame and getDate to getData. Once the names describe the commands, the apologetic comments can go. The getParamsForLaunch javadoc refers to createGame, so it has to say recreateGame. On App, the pair getDeviceId_2/setDeviceId becomes getPlayerDeviceId/setPlayerDeviceId so the getter and setter match. Callers have to follow. IndexActivity sets the id from ANDROID_ID and calls the sender from its own createGame. I'm leaving that activity method's name alone, because it does create a game from the user's point of view. GameActivity calls getDate for gameType 0, and its comment mentions getDate too. While I'm in there I'll also fix nearby misnamings: handleSameGameError becomes handleSameNameError, and there are a few typos and "Async"/"2" suffixes in GameActivity, CardView, SettingsActivity and StatisticsActivity.

This is a pure rename, so the compiler will catch any call site I miss. A test should pin down that recreateGame still emits cmd "recreateGame" with number and lang, and that getData still emits "getData". It should also check that enterGame's deviceId param still carries the value set at startup.